The editorial preferences screen counts how often it has been shown. That count also goes up when the activity is recreated, for example on rotation, so the "don't show anymore" option appears too early. Only real visits should be counted.

In onCreate, EditorialPrefsActivity reads "app.editorialprefsscreen.count" from shared preferences and increments it. It writes the new value back and uses it to choose the continue label: no_show_anymore when count is at least 3, otherwise not_now. Because onCreate also runs when the activity is rebuilt after a configuration change or process restore, one visit can add several to the count.

The usual signal for a fresh launch is a null savedInstanceState, so I only increment and persist when it is null. On recreation the stored value has already been bumped for this visit, so reading it back still gives the right label and needs no extra saved state. A separate flag kept in onSaveInstanceState would work but adds more than this needs. A test should rotate the screen and check that the stored count and the label are unchanged. It should also check that a fresh launch still increments the count.